Updating a download record from the player fails, because the player calls it on the main thread and Room rejects blocking database work there. The update needs to happen off the main thread so that download progress and state reliably persist without crashing playback.

Right now `updateDownload` in `DownloadsLocalDataSource` is a plain function that calls `downloadsDao.updateDownload` directly, so the blocking Room call runs on whatever thread invokes it. The player invokes it from the main thread, and Room refuses main-thread queries, so the update throws instead of saving. I want the data source to own the threading choice rather than trust every caller. I could move the player's call onto a background thread, but other callers would still be exposed. So I'm making `updateDownload` a suspend function that wraps the DAO call in `withContext(Dispatchers.IO)`.

Making it suspend breaks every current caller, so the player and any other call sites need a coroutine scope, probably a lifecycle-bound scope in the player. The DAO method itself can stay blocking. `updateDownloadData` and the rest of the class keep their current shape. A test should check that calling `updateDownload` from a main-thread context still reaches the DAO without Room's main-thread error and that the record is persisted.